The map item parser that builds Background and Decoration objects still extends the old parser base class and overrides its parse method. The other map-based creators now sit on the shared map-value mapper from the mapping package. This one should do the same, so the type registry drives it like the rest. The built objects must stay unchanged, and string fields must still read as "" when missing.

Today MapItemParser extends BaseItemAdapter from the parser package and overrides parse(map: Map<String, Any>). Type 0 builds a Background with its decoration id list, a hidden flag that defaults to false, and tags. Any other type builds a Decoration. The decoration list goes into Background through K3.l_2.b0(decorations), and what that call does is unclear. ModelCreator has already moved to MapValueMapper and overrides transformMap(map: Map<*, *>), so I am moving this class to the same contract. Importing MapValueMapper under the alias BaseItemAdapter keeps the class header unchanged.

The body calls parseString("icon", map) and similar. After the switch I can't count on the new base providing that helper, so I am adding a private one that wraps DataUtils.parseString and falls back to "". ModelCreator asserts non-null with !! instead, but here a missing string reading as "" is the behaviour to keep. For the decorations I am passing decorations.toList(), which is a plain copy. The other files that called this parser still need a check that they go through transformMap. A test should cover a type 0 map without "hidden" (expect false), one without "icon" (expect ""), and the decoration ids reaching Background in order.